The deep link tests do not open links the way another app does. They build the splash screen directly from the link, so if the manifest stopped routing an order, wallet or geo: link to the splash, the tests would still pass. They also expect the order's start to show the name carried in the link, with its exact coordinates. The app instead centres the map on the link's place and uses the address the server finds there. The tests should resolve each link through the system, confirm the splash takes it, and check the start address a rider actually sees.

Today `openFromLauncher` always signs in, builds an ACTION_VIEW intent pinned to the app's package, and hands it straight to `Robolectric.buildActivity(SplashScreen::class.java, ...)`. Nothing checks that the system would deliver that link to the splash at all. The wallet test repeats the same splash-to-main steps by hand because it must not sign in. The geo: part of the route test skips the splash completely: it calls `newIntent` on the main screen that is already running. All three paths therefore ignore the intent filters, which are the part most likely to break when links are added or renamed.

I want the helper to behave like another app. It should build a bare ACTION_VIEW intent with no package, ask `harness.app.packageManager.resolveActivity(link, 0)` who takes it, and assert that the answer is `SplashScreen`. Then it launches the splash with that resolved component set on the intent. I compare `taker?.name` with a safe call, so a link nobody takes fails as a clear assertion and not as a null pointer error. After that check, the `!!` on `taker` is fine. Setting the class name from the resolved info keeps the splash's intent the same as what the system would hand it.

To get rid of the duplicated flow, the helper takes a `signIn` flag that defaults to true. The wallet test passes false, since it never signed in before. It then shrinks to a single call and keeps its wait for `CreateKasproWalletActivity`. I drop the explicit check that the splash's next activity is `MainActivityV2`. The helper builds that activity from the splash's next intent anyway, so the wallet test still depends on that step.

The other half is what the start point shows. The assertions on "Praça da Sé" and the exact latitude and longitude describe data the app does not keep. The map centres on the link's place, and the start becomes the server's address under that centre. The tests should wait for that address instead. The route test already fetches it inline through `GetNearestAddress`, reading `Point.Address` with Gson. I'll lift that into a small private helper and use it for both start points and for the geo: place. The partner short link puts longitude first (`lf=-46.6333,-23.5505`), so I call the helper with latitude -23.5505 and longitude -46.6333. Getting that order wrong would quietly test the wrong point. The finish for the short link should still be empty. The order link's finish keeps its given name, "Rua Direita 5", because the test expects exactly that text.

For the geo: link I now go through the helper without signing in again, because the user is already signed in from the first link. I wait on the route of the main screen that this launch produces. The expectation stays the same as before: the first point is still the order's start and the last is the address at the geo: place. This now requires the splash to take geo: links as well. If the new main screen does not pick up the existing route, the test will show it.

The other test files move in the same direction, toward taps and launches a person would make, so no shared harness change is needed from this file. What the tests pin down is that the system resolves each of the four link kinds to the splash, and that the start shown is the server's nearest address to the link's place.